ScanSignActivity uses bare numbers where Android defines named values. It passes 0 as the mode when opening preferences, and it checks the activity result against -1. Anyone reading the code has to remember what these numbers mean. The code should use the platform's named constants instead, so its intent is plain and it is easier to maintain, with no change in behaviour.

In ScanSignActivity, the onActivityResult path opens two preference stores. One is the one named by PreferenceNames.getName(this), and the other is "BVH". Both pass the literal 0 as the mode. The request-code 1001 branch also compares resultCode against -1. These values are the Android framework's private mode and OK result. I want the code to say that directly. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so swapping them in changes no behaviour. Reads of "scan" and "path" and the photoPath fallback stay exactly as they are.

Activity is already imported, but Context is not, so I need to add that import. I'll leave the 1001 request code alone for now. Turning it into a named constant would mean finding every place that starts the matching activity, and that is beyond this tidy-up. Since the values are identical, there is nothing new to pin in a test. Existing behaviour around the threshold tutorial flag and the restored photo path should simply keep passing.